The CommonUtil helpers work, but parts of them are hard to read. A private reachability check has an odd numbered name. The domain validator compares characters against raw numeric codes, and its doc comment has to list those codes to explain them. The cache-key builder and the host-copy loop carry temporary variables that add nothing. The array subtraction helper names its parameters oldArray and oldArray1, which hides which array is being subtracted from which. I want these cleaned up so the intent reads directly from the code, with no change in behaviour for any caller.

The goal is a readability pass over CommonUtil that leaves every result the same. The private reachability helper is called isReachable2, and the suffix tells a reader nothing. Because it is private, only this class can refer to it. Before I rename it to isReachable, I have to check two things inside the class: that no other member already uses that name with the same signature, and that every call site switches to the new name.

In isValidDomain the loop accepts a char when it falls in 65–90, 97–122 or 48–57, or equals 46 or 45. Those are exactly 'A'–'Z', 'a'–'z', '0'–'9', '.' and '-'. Writing the bounds as char literals keeps the comparison identical, because a char literal compares by the same code point, and the numbers no longer need decoding. The doc comment then no longer needs its parenthetical list of codes, so I trim it to the plain description. The length check (more than 0 and at most 255) and the early return of false stay exactly as they are.

buildCacheKey assigns a local ipType in each switch branch only to append it on the next line. I will drop the local and append the literal directly. The strings "v4", "v6" and "both" stay, so the keys are byte-for-byte the same. The both/default branch is effectively unreachable because type == both throws before the switch. I keep that branch untouched, since removing it is a separate decision. In the host-copy loop, the temporary host is assigned and immediately stored, so I inline it.

subtract returns the elements of its first array that are not in its second, in order. Today the parameters are oldArray and oldArray1, the locals are oldList and mergeList, and the loop variable is newEle. Those names suggest a merge, which is the opposite of what happens. I will rename them to array, removed, removedList, remainingList and element, and update the doc comment to match. The edge behaviour must survive. A null or empty array returns a fresh empty array. A null or empty removed returns the same array instance, not a copy. Membership still uses List.contains, so duplicates in array are all kept unless the value appears in removed.

A test should pin the observable results. buildCacheKey should give "host:v4" and "host:v6" for a host, and throw IllegalArgumentException for both. isValidDomain should be checked at the character boundaries: accept 'A', 'Z', 'a', 'z', '0', '9', '.' and '-', and reject '@', '[', '`', '{', '/', ':' and ','. Its length limits should be covered too: reject the empty string, accept 255 characters and reject 256. subtract should preserve order and duplicates, return an empty array for a null input, and return the identical instance when removed is empty.